The pixel-format converters in this package do not share one base class: most extend one base, the palette converter extends another, and the setup hook each converter overrides has a name that no longer matches the shared base. Shared helpers such as the minimum function are also split across utility classes. I want every converter, including the packed-indexed block converter, to sit on one common base with one setup hook and one source for shared math. Nothing they output should change.

Today the block converter extends `ImageConverter` and overrides `prepare()` for its setup. That method throws `ArgumentNullException("SourcePalette")` when there is no palette and builds the 256-entry-per-destination-byte lookup table. When `lineSkip == 1`, it fills that table using `ImageConverter.ensurePaletteSize(...).getBreaks()` and a `PaletteWrapper` over the destination palette. In `convertRows`, it caps how many bytes each source byte writes with `ColorUtils.minInt`, once for `spilled` and again against `destByteCount - slot`. This ties the class to a base, a hook name and a utility that the other converters are moving away from. `PaletteConverter` currently extends `RasterConverter`, and `IndexedConverter` already pulls `minInt` from `app.array2.MathOps`.

I will have it extend `ColorConverter` like the rest of the package and rename the override to `validate()`, keeping it `final`. I will qualify the static `ensurePaletteSize` call through `ColorConverter` and take `minInt` from `MathOps`, so `ColorUtils` is no longer imported. I am not adding a compatibility shim that keeps `prepare()` alive, because every subclass is changing at the same time. Each one has to be moved anyway, including `Document`, `IndexedConverter` and the simple RGB and gray converters. I still need to check that the base actually calls `validate()` at the point where it used to call `prepare()`, and that `MathOps.minInt` is a plain minimum with the same behaviour as the old helper.

Tests should pin the block converter's output byte for byte across source and destination bit depths. They should cover rows whose last source byte spills past the end, where only `destByteCount - slot` bytes may be written. They should also confirm that a null palette still throws with "SourcePalette".